Filtering talk/message-group records by whether they have a talk ID or message group ID returns the opposite of what the flags say: asking for records with a talk ID yields records without one. The flags should mean what they say, so callers can request records that have the IDs.

In the local data source's query, hasTalkId == true adds a TalkId.isNull() condition and false adds isNotNull(). hasMsgGroupId works the same way with MessageGroupId. So the meaning of each Boolean is inverted. Callers have adapted to this. getLastTalkIdAndType in EChatMessageListener passes false, false to get the latest record that has both IDs. queryTalkIds in EChatService passes false, null and then reads getTalkId() from each result. I could document the inverted semantics, or rename the parameters. But fixing the condition so true means isNotNull() is clearer and keeps the method name honest.

A null flag still adds no filter, and the ordering and limit handling stay the same. Once the condition flips, every caller has to flip its argument too. I'll change those two to true, true and true, null, and I still need to search for any other callers of getHasTalkIdORHasMsgGroupIdBySync. A test should insert rows with and without each ID, then check that true returns only non-null rows, false returns only null rows, and null returns all rows.